The summary types table composite releases the list it was handed only inside its overridden dispose(). When the composite is torn down because a parent, such as the dialog shell, is disposed, SWT does not call that override, so the list is never released and leaks. The list should be released however the composite is disposed, whether directly or through a parent.

At the moment SummaryTypesTableComposite overrides dispose(), calls super.dispose(), and then disposes summaryTypeNonDefaults. In SWT, disposing a parent tears down its children without calling their dispose() method, so that override only runs when someone disposes this composite directly. A dispose listener does run in both cases. So I'll register a DisposeListener in the constructor that disposes summaryTypeNonDefaults, and reduce the override to super.dispose() plus a comment pointing at the listener. Keeping the cleanup in both places would dispose the list twice on direct disposal. The listener fires once per widget disposal, so moving the cleanup there covers both paths without double-disposing. GroupingComposite has the same flaw with its observables, computed values and dbc, so it gets the same fix.

The existing contract stays: callers must not use the list after the composite is disposed. That comment moves next to the listener. A test should dispose the parent shell and check that the list is disposed, and also dispose the composite directly and check that the list is disposed exactly once without errors.